In this activity, the confirmation dialog, the track-info dialog and the refresh progress indicator are built with calls whose names are unclear single letters, such as `.a`, `.b`, `.c` on the dialog builder and `android.support.v4.view.g`. Nobody can tell from the code which call sets a message, a title or a button, or which one starts or stops the refresh spinner. They probably do not match the public support library either. These places should use the documented dialog and menu-item API so the code builds, reads clearly and keeps the same dialog and spinner behaviour.

Today the confirm dialog calls `.b(message)`, `.a(android.R.string.ok, buttonClickListener)`, `.b(android.R.string.cancel, buttonClickListener)`, then `setOnCancelListener(cancelListener)` and `.c()` before `show()`. The same letter `b` sets both the message and the Cancel button, and `a` means title, view and positive button in the track-info dialog, so the intent rests on overload guessing. `showRefreshAction` and `hideRefreshAction` call `g.b(refreshItem)` and `g.a(refreshItem)`. The cause is that these names do not read as the support library's public methods. The method names and the surrounding logic show what each call should be: message, positive OK and negative Cancel, title and view, `create()`, and for the refresh item `MenuItemCompat.expandActionView` to show it and `collapseActionView` to hide it.

I am replacing each letter with its documented name rather than adding a local wrapper that keeps the letters. A wrapper would keep the ambiguity and gain nothing. The `startProgressWhenReady` handling and the null check on `refreshItem` stay as they are. When the item is null, the flag is still set so the spinner can start once the menu exists. Both buttons still share one listener that tells them apart by `which`, so OK has to stay the positive button and Cancel the negative one, or the listener's branches swap. The same pattern appears in the podcast and website activities: confirm dialogs, track-info dialogs, the no-connection dialog, `ContextCompat.checkSelfPermission` and the spinner calls. They need the same renaming, and other files probably do too.

A test should pin these down. The confirm dialog shows the given message with OK as the positive button and Cancel as the negative one, and dismissing it invokes the cancel listener. The track-info dialog has the expected title and view, and OK clears `showingTrackInfo`. The refresh item expands on show and collapses on hide, and when the menu is not yet built, the pending flag is set instead.